Several screens share a few generic numbered string tables (strings4, strings5, strings6), and the same key is made to mean different things on different screens. Key "7" of strings4 is a score label on the marathon result panel but the loss message on the match result screen. Key "0" of strings6 is both the tournament start caption and the tutorial prompt. So at least one screen in each pair shows the wrong wording, or none. On the tutorial prompt, the start and skip buttons can end up without readable labels. Each screen should show its own intended text.

Right now the marathon result panel, the settings title, the match result and rematch views, the marathon play screen and the tournament start path all pull their labels from strings4, strings5 or strings6 by numeric key. The tutorial prompt, the tournament tutorial and its countdown task do the same. A table cannot hold two different texts under one key. Yet key "9" of strings4 is both the draw message in the result view and the first line of bestLabel on the play screen. Key "1" of strings5 is both the marathon statusText and the unlock ribbon on the tournament tutorial. Key "0" of strings6 is both the tournament codeLabel and the tutorial prompt message. Wherever two screens read the same key, at least one of them is showing text that was not meant for it.

The cause is that the tables are grouped by position, not by screen. My fix is to read each screen from a table named for that screen. The marathon result panel reads marathonResultStrings, the settings title reads historyStrings, and the match result and rematch views read resultStrings. The marathon play screen reads marathonPlayStrings and the tournament start path reads tournamentStrings. The tournament tutorial and its countdown task read marathonTournamentStrings, and the start tutorial reads marathonTutorialStrings. The key numbers stay as they are inside each table, so the call sites keep their shape and only the table changes. One exception is the tutorial ribbon: it moves from strings5 "1" to tournamentStrings "1".

I could instead renumber keys within strings4 so they stop colliding. That would also mean changing whatever fills those tables, and the names would stay opaque, so the next screen added would collide again. Named tables make the owner of each key plain at the call site. The cost is that SPreferenceManager must declare and fill these tables from the matching source text. That lives in another file, and I still need to check that each new table gets loaded before these screens first read it.

Some lookups stay as they are. messageStrings is untouched throughout, and dateText still comes from strings1 "26". I am only moving the strings4, strings5 and strings6 calls I can tie to a specific screen. I also need to check that nothing else in MainActivity still reads those three tables expecting the old meaning.

On edge cases: if a new table lacks a key, get probably returns null. A label built as get(...) + " :" would then show "null :", and a direct setText(null) would show nothing. The countdown line joins keys "20" and "21" around the seconds count, so both must exist in marathonTournamentStrings or the sentence breaks. The rematch view's values are read in a try block where a missing key skips the rest. But scoreValueLabel's text is set before that block, so a bad key there only blanks that label.

For a test, the tutorial prompt shown to a new guest is the easiest place to check. The test signs up as a guest and takes the prompt activity. It reads the text of btn_start_tutorial and btn_skip_tutorial and asserts that each one contains at least one word character. Then it goes on to tap start and play the tutorial against the robot as before. That catches an empty or missing label on either button, which is how this mix-up shows up to a new player.